Several SessionStore methods have names that say something other than what they do. One of them deletes every stored session file, yet its name reads as a harmless check. Call sites like the gift error paths therefore look wrong. The names should match the behaviour.

In the gift dialogs, error codes -11 and -17 call SessionStore.isStorageReady(activity) and then show the re-login panel. That reads as a no-op check, but the method returns FileUtil.deleteRecursive(storagePath(context)), so it wipes the session files. checkImsi calls firstSessionFile, which actually returns the token from the first session file, and its own comment says so. setCid stores a nickname into PrefsStore.setNickname. I am renaming these to clearSessionFiles, readSessionToken and setNickname, along with the cid field. Behaviour stays exactly the same. Renaming is cleaner than adding a second, correctly named method, which would leave the misleading one around.

Every caller has to move with it. That includes TokenCheckCallback, LoginClient, TokenResultListener, BindWithCardCallback, LoginUserInfoCallback and the tests in EgameUserTest, LoggedInTest, RegisterBindTest and InGameCenterTest. The existing tests should keep passing unchanged except for the names. They already check that the token is empty after an expired-gift error and that the token round-trips.